The settings screen's debug logging in the cache-size query and cache-clear paths calls the logger through its long-form `debug` method. The project's logging helper is moving to the short `d` name, so these calls no longer match the logger's API and will stop compiling or stay out of step with every other caller. The settings screen should log through the current call name. Messages, the `SettingConfig.DEBUG` guard and cache behaviour must stay exactly as they are, so that debug builds keep printing the same traces while the cache label refreshes and the cache is cleared.

The fragment has two cache flows. In `updateClearCacheState`, if `cacheDir` exists, a worker thread measures the directory and posts the formatted size to `clearCacheLabel`; otherwise the label is set on the calling thread. In `clearCache`, a worker thread runs `SettingUtil.clearDir` and then posts back so that `updateClearCacheState` runs again. Each step writes a trace through `Log.debug(...)` with one string argument, and every trace sits inside an `if (SettingConfig.DEBUG)` block. These traces cover the querying and clearing flags on entry, whether the directory exists, the raw `dirSize`, the formatted `dirSizeStr`, and the clearing and cleared states.

The logging helper's method is changing to `d`, and other files are being updated for the same rename. That makes this file's `debug` calls the thing to fix. `Log` here takes a single message argument, so it is probably the project's own wrapper and not the platform class, which needs a tag. I still need to check which `Log` is imported, so the new call resolves to the intended single-argument method and not to a tag-plus-message overload.

The fix is a straight rename at each call site, with the message text left alone. I could add a deprecated `debug` alias in the wrapper, or reword the messages while I am here, for example dropping the stale `mCacheQuerying` and `mCacheDir` names that no longer match the fields `cacheQuerying` and `cacheDir`. I am not doing either. An alias keeps two names alive and puts off the cleanup. Rewording would change output that someone may be grepping for. Keeping the strings byte-for-byte the same means the only difference is which method is called.

There are a few edge cases. The calls run on both the UI thread and the worker threads, so the renamed method must be usable from a background thread, just as the old one was; I should confirm the wrapper has no looper or UI dependency. The `SettingConfig.DEBUG` guards remain around every call, so string concatenation such as `cacheQuerying + "-" + cacheClearing` is still skipped in release builds. Nothing in the flag handling changes. Both flows still set their flag before starting the thread, `cacheQuerying` is still reset before the post, and taps during a query or clear are still ignored silently.

Other code also needs attention. Every other file that calls the old method must move in the same step, or the build breaks once the old name is gone. A project-wide search for `Log.debug` will tell me whether anything remains, including in other build variants or test sources. If the wrapper keeps `debug` for a while, the search still shows which callers are left.

For verification, the main check is that the project compiles with no remaining references to the old name. After that, a debug build run should show the same trace lines when opening settings and tapping clear cache, in the same order. The size label should appear after the query, and after a clear it should refresh through the posted runnable. Any existing test of the cache-label behaviour should pass unchanged. A test of the wrapper itself should confirm that `d` with one argument emits the message when debugging is on.